The Box layout code has no named constants for its content alignments. It needs the nine standard positions, TopStart through BottomEnd, each available as a Key, ordered the way the measure-policy cache lists them. It also needs a named default (TopStart) and a named center. Without these, Box measure policies cannot look up or compare the alignment they are given.

CoroutineScopeHolder currently holds static constants that other code reads. One is DEFAULT, the Column's horizontal Alignment.Start used by the drawer menu. There is nothing comparable for Box. The Box layout code works in terms of Key, an interface that extends ui's Alignment and adds resolve, which runs align over sizes packed as x shifted left 32 bits or'd with y. So it needs Key instances for the nine alignments. Wrapping each Alignment.Companion getter in Key.Of delegates all alignment behaviour to the library value. Because Of is a data class, two wrappers around the same alignment compare equal, which probably matters for cache lookups keyed on alignment.

I am naming them firstKey through ninthKey in the cache's order rather than by position. That keeps the correspondence with the cache's listing explicit. Default and center are aliases pointing at the first and fifth keys. A test should check three things. Each key's alignment matches the intended Companion value in that order. Default equals TopStart and center equals Center. resolve on a centered key gives the expected packed offset, including for odd leftover space and in RTL.